The athlete chart screen fails when Android recreates it, for example after a rotation or after the process is restored. It comes back through the no-argument constructor, so it has no athlete id and asks for the wrong data. It should keep the athlete it was opened for. An empty chart response should also be handled like a missing one, not passed to the chart code. The same recreation problem affects the other fragments that take constructor parameters.

Right now AtletaChartFragment keeps the athlete id only in a field set by its int constructor. When the system restores the fragment it calls the no-argument constructor, so idAtleta keeps its default, and initRadio and the later requests use that value. The usual fix is to store the id in the fragment's arguments, because the framework keeps that bundle across recreation. I set the bundle in the existing constructor so callers don't change, and I read it back in onCreateView before initRadio runs. When getArguments() is null, for an instance built some other way, the field keeps whatever it had. I'm not switching to a static factory because every call site would have to change. PesquisaFragment, AtletaDetalsFragment, AtletaTitulosFragment and CategoriaVideoFragment get the same treatment, with Gson for AtletaData since it isn't parcelable.

Each of the three chart callbacks checks only that aux is non-null before calling adjustValues on a list copied from it and filling first, second or tirth. An empty array probably leaves the radio with nothing usable, so I'll send zero length down the same else branch as null. A test should recreate the fragment and check that the id survives, then feed an empty array and a null one and check that both go down the same path.